Opening the course onboarding screen from a link fails when the launching intent carries any unrelated extras: the "course_id" in the link is ignored and the course id stays 0. Links should resolve the course unless an explicit courseId extra is given. Separately, when the later subscribe call fails, the user sees nothing; they should get an error message.

In onCreate the course id comes from saved state, then extras, then the data URI. The extras branch is taken whenever getIntent().getExtras() is non-null, which the comment itself admits: any extra at all suppresses the URI, and getLongExtra("courseId", 0) then yields 0. Link intents can easily arrive with extras we did not put there, so deep links break. I'll check hasExtra("courseId") instead, so the URI is used unless that specific key is present. Saved state still wins, and with no source the id still stays 0. I'll update the comment to say so. A test should launch with a data URI holding course_id plus an unrelated extra and expect that id. A second test should confirm an explicit courseId extra still overrides the URI.

In the subscription that calls showHome on success, the error handler only prints the stack trace. I'll keep that and also show a short Toast built from DialogHelper.getErrorMessage(e). This reuses the helper the codebase has for turning errors into messages, rather than writing new wording. Toast may need an import.